Adapter code casts the result of `holder.getView(...)` by hand at nearly every call, such as `(ImageView) holder.getView(R.id.iv_t_photo)`. Each adapter then needs an extra `ImageView` import just for that cast. This noise hides what the binding code does. The adapters should use the returned view directly, with identical behaviour.

In `MyTaskAdapter.convert`, the avatar view is fetched with `holder.getView(R.id.iv_t_photo)` and cast to `ImageView` before going to `UserPhotoUtil.isEmptyUserPhoto`. That cast is the only reason the file imports `android.widget.ImageView`. Other adapters, such as `TransTaskAdapter`, `UserTaskAdapter` and the order adapters, repeat the same pattern, and the `CollapsibleTextView` lookups are cast the same way. `ViewHolder.getView` probably becomes generic, so the caller's expected type decides the return type. Once it does, each cast is redundant.

I'll drop the cast and the now-unused import, keeping behaviour identical. The target type here comes from the `isEmptyUserPhoto` parameter, so inference depends on Java 8 target typing. If that method had overloads with different view types, the call could become ambiguous, so I still need to check `UserPhotoUtil`. A wrong view type still fails with a `ClassCastException` at runtime, just from an implicit cast. A test should confirm that the project compiles and that binding a row still loads the avatar.